The logging helper is used under two different names across the codebase. In this file, the error logged when a temp image file cannot be deleted still goes through the old name. Every call site should use the one shared log helper so it compiles and stays consistent.

In ArgBoundFunction, the branch that deletes the saved original image catches an ExecutionException. It logs "Error deleting temp file" through LoggingHelper.log, passing DocumentResultProcessor.LOG.f(), the class and method names, a line marker and the exception. Other call sites, such as the stack list failure handler and the uploader callback, route the same kind of call through LogHelper. So this reference is probably the one left behind by a rename, and it should point at LogHelper with an unchanged argument list.

I am only swapping the class name. The message, the tag strings, the '\u0090' marker and the exception stay exactly as they are, so the log output should not change. Before I do this, I still need to confirm that LogHelper has a log method with this parameter shape, and search for any remaining LoggingHelper references. A useful test makes the save future fail and checks that the call is still logged and that the code after the catch still runs.